The sign-in screen imports MaterialColors and AppFontFamily from packages that no longer provide them. The theme values now live in a single shared theme package. Point the screen at that package so it compiles again and keeps the same colours and font as the other screens.

Right now the sign-in screen pulls MaterialColors from app.ui and AppFontFamily from app.ui.theme. The theme values are being gathered into one app.theme package. That package defines MaterialColors, with screenBackground, onPrimaryButton, title, OnSurface and OnSurfaceVariant, and it exposes AppFontFamily as a getter over the sans-serif appFontFamily. The sign-up screen is being moved to app.theme for AppColors and AppFontFamily in the same way. The fix here is only to change these two imports. Everything else stays as it is, including the rgh imports and the app.ui button, text-field and util imports.

I am not adding aliases in the old packages, because that would keep two places that define the theme. I still need to check that each MaterialColors member this screen reads exists on the new object. I also need to confirm nothing else here imports the old paths. A compile of the screen, plus its preview rendering, is the check that matters.